The data binder mapper builds the wrong binding class for the "layout/list_item_missing_error_type_adapter_0" tag. It should return the binding implementation that really belongs to that layout, so views inflated from it get a binding that matches their layout and variables.

At present, getDataBinder accepts only the "_0" variant tag for this layout and then builds a ListItemMissingErrorTypeAdapterBinding from commonbinding. Any other tag for a known layout raises an error instead of returning null. The tag check is correct. The class it builds is not the concrete binding for that layout. The layout's generated binding is probably MessageBindingImpl in ui.databinding. The commonbinding class looks like an abstract type or a stale leftover, which would break the instantiation or leave the binding without the expected fields. I will swap the import and the constructor call, keep the same (component, view) arguments, and leave the tag matching and the strict error path alone.

I am not renaming the tag or the CommonLayoutIdMap key. The comment warns that getLayoutId and getDataBinder must agree on that key. Other files probably need their references to the old binding class updated, and that still needs checking. A test should inflate this layout and assert that the mapper returns a MessageBindingImpl for the "_0" tag and still throws for a different tag.